The start screen no longer compiles after the shared goods model classes were updated. The boolean "default good" flag on armor, sail and cannon goods is now read through an is-style accessor. The auth response's armor goods list also no longer has a type that fits the local `List<? extends ArmorGoods>` declaration. The goods-saving routine that runs after login needs to build again and keep storing every item's title, ranges, timestamps and default flag as before. Otherwise the client can't be built or cache the goods catalog.

In `saveGoods(AuthResponse)` I take the armor, sail and cannon goods from the response and copy each field into a `UniversalGoods` result. Then I pass each list to `goodsService.insertAllUniversalGoods`. The copy reads the default flag with `getDefaultGood()`, and the accessor is now `isDefaultGood()`, so those three calls break. Probably the flag became a primitive boolean on the model, following the JavaBeans convention. Separately, `response.getArmorGoodsList()` now seems to return a list whose element type doesn't match `List<? extends ArmorGoods>`.

For the flag, I call `isDefaultGood()` in all three places. `setDefaultGood` on the result stays as it is. I should check whether it takes a `Boolean` or a `boolean`. If the old getter could return null and the new one returns a primitive, the missing-value case now quietly becomes false. That behaviour change is worth confirming.

For the armor list, I cast through a raw `List`. That fits the existing declaration, and the loop over `ArmorGoods` stays unchanged. I'd rather fix the declared type to match what the response returns, or change `getArmorGoodsList()` itself. The raw cast only turns a compile error into an unchecked conversion. If the elements aren't really `ArmorGoods`, the failure moves to a ClassCastException inside the loop. I need to confirm the runtime element type is an `ArmorGoods` subtype before I rely on this.

Other callers of `getDefaultGood()` elsewhere in the project probably need the same rename. A test should feed an auth response with one armor, sail and cannon item each, some marked default and some not. It should check that the stored `UniversalGoods` keep the default flag and the other copied fields.